The settings screens switch between light and dark appearance through a project-specific helper that takes a bare mode number (2 or 1). That helper is being retired. The screens should keep honouring their stored preference (in this one, the legacy-layout setting) using the platform's standard day/night mechanism. Otherwise theming stays on code that is going away.

Right now the WidgetActivity fragment calls ThemeManager.setMode with 2 when AppPreferences.isLegacyLayout(context) is true and 1 otherwise. The comment next to it only says "mode 2 when legacy layout, otherwise mode 1", and nothing in the code spells out what those integers mean. The other settings screens do the same thing through ThemeManager.setMode, ThemeManager.setTheme or ScreenOrientation.setMode, each with 2 or 1. I'm replacing all of these with AppCompatDelegate.setDefaultNightMode. I read 2 as MODE_NIGHT_YES and 1 as MODE_NIGHT_NO. That reading is an inference from how the other screens use the dark-theme flag, and the platform's own values for these constants are also 2 and 1. Using named constants also removes the guesswork about the numbers.

In this file I keep the condition exactly as it is: it still keys off isLegacyLayout and not a dark-theme preference. I drop the ThemeManager import and add the support-library AppCompatDelegate import. Whether ThemeManager and ScreenOrientation can be deleted afterwards still needs a look, since other callers may remain. setDefaultNightMode is process-wide, so every screen that sets it overwrites the value for the others. A test should check that the legacy layout preference leads to MODE_NIGHT_YES and its absence to MODE_NIGHT_NO.